After the app deletes the user's Facebook contents, nothing remembers that the deletion has happened. The app should keep a persistent record that survives restarts. That way later code can tell whether the cleanup is already done and avoid repeating it or showing stale Facebook state.

PreferenceDataUtil already wraps the default SharedPreferences for several Facebook-related flags, such as whether the movie-edit restriction dialog has been shown. None of them records that the Facebook contents were wiped. The delete task, FacebookDeleteContentsTask, has no place to note completion, so every launch has to assume the work is still outstanding. I'll add a boolean getter and setter in the same style, keyed by PREF_KEY_IS_FB_DELETED and defaulting to false. A user who has never gone through deletion, or who upgrades from a build without the flag, then reads as "not deleted". The setter uses apply() rather than commit(), matching the asynchronous, fire-and-forget pattern I'd expect the other setters here to use.

Other work follows from this. PREF_KEY_IS_FB_DELETED has to be declared among the existing key constants, with a name that doesn't collide with them. The delete task should call setFacebookDeleted(context, true) only after deletion actually succeeds. Callers that decide whether to run the task need a look so they check the flag. I also need to decide whether re-linking Facebook resets the flag to false. A test should pin down the false default on fresh preferences and the round-trip of both true and false.